The filter list page currently has no way to tell whether it is running inside the art editor build or the poster maker build. It should be able to ask which app flavour it belongs to, so that its styling and store filter sets can be themed for that flavour.

ViewTintUtil today only holds small tinting and scaling helpers such as scaleInt. Nothing lets FilterListFragment, or the store filter adapters built on StoreFilterAdapter (Season, Nature, Polaroid and the others), ask which app flavour is hosting them. I plan two static predicates, isArtMode and isPosterMode. Each takes the fragment, reads its context's package name and passes it to AppConfigUtils.isArtCamEditor or AppConfigUtils.isPosterMaker. That keeps the flavour check in one shared utility rather than repeating package-name checks in each adapter.

One edge case: fragment.getContext() is null before the fragment is attached or after it is detached, so these helpers should only be called while it is attached. I still need to check where the callers sit in the lifecycle. A test should confirm that each predicate matches the corresponding AppConfigUtils result for a given package name.